Several comments and javadoc references across the watch face code still name things that no longer exist: SimpleAnalogueDialItem, TappableComplication and ComplicationItem#onCreate2. Readers following these references hit dead ends or get misled. They should point at the current names: AnalogueDialItem, ComplicationItem and onCreate.

In this file, the javadoc on dialBlackPalette says SimpleAnalogueDialItem receives both dial palettes along with bgColorPalette. The tap-handling comment near the blobComplication setup says a slot view that is not a TappableComplication makes the cast throw ClassCastException. The code around it works with ComplicationItem, so the comment should name that type. The dial class the palettes feed is probably now AnalogueDialItem, and I'll confirm that before writing it in. The comment's explanation of the ignored exception, the ignored ids and tapFeedback stays as it is, because only the names are stale.

Other files have the same drift. StressComplication and AltiBarometerComplication have @see tags and prose that mention onCreate2, but the method they override is onCreate. I'll fix those too. Any other comments still naming the old identifiers should get a project-wide search. All of this is comment-only, so behaviour doesn't change and there's nothing for a test to pin down beyond the project still compiling and javadoc links resolving.